The tests for getCloudStorageByLocation, the launch's location service and the location picker each place a location, an address or nearby places on a shared test host map service. Each then has to clear that shared state after every test. The tests should instead run against the host map service that the program itself registers. For the cloud storage test, that means placing the user through the device's last known location, the way the platform keeps it. The tests then check what actually ships, not a fake kept only for tests.

Right now the cloud storage test puts a BdpLocation with a success status on TestHostMapService.location in its locateAt helper. An @After hook then resets that static field to null so one test's fix does not leak into the next. That mutable static is the real weakness: it only stands in for whatever the production map service reads. It also forces cleanup in every test class that touches it, and the location service and picker tests do the same with location, address and pois.

The map service the program registers probably answers from the platform's last known location. So the clean way to feed it is Robolectric's LocationManager shadow. I get the LocationManager from RuntimeEnvironment.getApplication(), then call shadowOf(...).setLastKnownLocation for GPS_PROVIDER with a Location that carries the latitude and longitude. No status code is needed, because a plain Location has none; the success or failure of a fix now comes from whether a last location exists.

Robolectric builds a fresh application for each test, so the shadow state should not carry over and the @After hook can go. The BdpLocation and TestHostMapService imports go with it. Whether TestHostMapService can be dropped altogether still needs a look at the other users.

The existing tests should still pin down three cases: a set location yields the server's cloud storage near it, no location yields the failed-fix error, and a server refusal yields its own error. I also need to confirm that the registered service treats a missing last location as a failed fix.